The Dagger component classes declare their presenter and view-model provider fields with types like TeamManagerContract$Presenter. These names don't resolve to the nested contract interfaces, so the sources don't compile. The fields should refer to the real nested Presenter and ViewModel types so the project builds.

In DaggerTeamManagerComponent, provideTeamManagerPresenterProvider and provideTeamManagerViewModelProvider are typed as Provider<TeamManagerContract$Presenter> and Provider<TeamManagerContract$ViewModel>. In Java source, a dollar sign is just another identifier character. The compiler therefore looks for a top-level class literally named TeamManagerContract$Presenter, which probably doesn't exist, rather than the Presenter interface nested in TeamManagerContract. The fix is to write the qualified form with a dot. I could import the nested types and use the bare names instead, but Presenter and ViewModel are generic names repeated across every contract. Keeping the outer type in the name is clearer and avoids clashes.

The same pattern appears in the sibling components: ListTeamMember, PendingJoinTeam, QualifiedJoinTeam, TeamMemberDetail, Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied. They all need the same edit. I should also grep for any remaining dollar-qualified references, such as casts or return types in initialize or the getters. The real check is that the whole module compiles and that the injected presenters and view models still reach their fragments.